Unparcelling an ATMIDIMessage only works when its compiled form is exactly three bytes. Shorter messages, such as two-byte program changes, and longer ones fail to come back across a Parcel. Any valid MIDI message should round-trip through Parcelable, whatever its length.

Right now createFromParcel allocates a fixed three-byte buffer and calls Parcel.readByteArray on it. readByteArray requires the stored array to be exactly that length, so anything written with a different length cannot be read back. The existing comment admits only three-byte messages survive. That limits the Parcelable to note-on/off style messages and breaks one- or two-byte messages and anything longer, such as SysEx. The fix is to let the Parcel say how long the array is. Parcel.createByteArray reads the stored length and returns a fresh array of that size. I'll use that and drop the fixed-size constant and buffer.

The rest of createFromParcel stays the same. ATMIDIMessage.parse runs on the bytes, and only the first parsed message is kept, or null when none parse. This assumes writeToParcel writes the data with writeByteArray so the length prefix is there. I still need to check that. The comment should also be updated to describe the new behaviour.

A test should round-trip messages of two bytes, three bytes and more than three bytes through a Parcel and check that the compiled bytes match.